When Android re-creates the goods screens after the app has been in the background or the process has been killed, they break. The goods main fragment has only a constructor that takes the goods type, so the system cannot rebuild it. Even if it could, the type would be lost and the event listeners would not be registered. The same problem affects the pager, detail and bid-record fragments. After a restart, these screens should come back showing the same goods type and data, and events should still reach them.

At present, GoodsMainFragment can only be built through GoodsMainFragment(GoodsType). That constructor writes the static goodsType and registers five event listeners: homeMenuShow, homeMenuClose, homeInitInfoChange, showUserInfo and goodsDetailChange. The fragment manager re-creates fragments through a no-argument constructor, and there is none, so restoring the fragment fails. The constructor-only setup would also be skipped on restoration. The listeners also concern me: they are registered before onCreateView has built the panels and the adapter, and those events use them, so an event that arrives early would find nothing to act on.

I'll add an empty public constructor. The typed constructor will also store goodsType in an arguments Bundle under "goodsType", and onCreateView will read it back from there before anything uses it. The listener registration moves into onCreateView, after topPanel and bottomPanel have been added and bottomPanel.updatePriceType has run. I could keep the static field as the only source of truth, but a static value does not survive process death, and the arguments Bundle does. I keep the static assignment in the constructor, so a new instance still overrides the type for all, as the existing comment says.

One thing I still need to check is whether addEventListener deduplicates. If it doesn't, each new view would register the listeners again, and I should see whether they are removed when the view is destroyed. The sibling fragments get the same treatment with their own keys. A test should rotate the screen, or let the system re-create the fragment, and then assert that the type is restored, that the free-goods branch is taken where it should be, and that a homeMenuShow event is still handled.